The adapter that draws answer options as rows of sized circles is hard to read. Inside onBindViewHolder, the flag that records whether an option is already chosen is called `is`, and the pixel dimension that sets the circle's width and height is called `x`. Neither name says what the value means, and `x` is easily read as a coordinate. Please give these two locals descriptive names and update the comments to match, so the sizing and selection logic can be followed without tracing each use. Rendering for 5, 7 and 9 options must not change.

onBindViewHolder first loops over mAnswerSelectBeens and sets a boolean to true when an entry matches both mQuestion_id and the option's id. Then it fetches the circle's LayoutParams and branches on getItemCount(). For counts of 5, 7 and 9, each position gets one dimension (R.dimen.x96, x72, x48 and so on) plus a background: disagree, zl or agree, with a _select_ variant when the flag is true. Finally width and height are both set to that dimension. Any other count leaves the dimension at 0, so the circle collapses.

The logic is correct, but the two locals that carry it are named `is` and `x`. `is` reads like the start of a question that never finishes. `x` is worse, because the resource names are also x96, x72 and so on, so a line like `x = ...getDimensionPixelOffset(R.dimen.x96)` looks like one symbol feeding itself. `x` also suggests a horizontal coordinate, when it is really the side length of a square. The comments copy these names, so they add to the confusion rather than clearing it up.

I'll rename `is` to `selected` and `x` to `size`. These names describe what the values are: whether this option is in the stored selections, and the pixel side length of the circle. I also considered the larger refactor the code invites. The sizes are symmetric and the backgrounds follow a clear pattern, so a per-count table or a helper that takes the position could replace the three nested branches. That would change how the selection is expressed and risks moving the 7-option boundary, where positions 0–2 use disagree, 3 uses zl and 4–6 use agree. It also risks the 9-option boundary, where 4 is zl. This task is about readability with behaviour held fixed, and a pure rename can be checked by eye. The table can come later as its own change. I'm also leaving the deprecated getDrawable calls, the exact-match comparison loop and the MarginLayoutParams cast alone.

Edge cases need nothing new, because a rename keeps every one. Duplicate matching selections still only ever set the flag to true. An unsized count still leaves the size at 0 and gives a zero-size square. The comment about the cast throwing ClassCastException when the parent gives plain LayoutParams stays true. I do need to make sure no new name shadows a field. I should probably search the class for an existing `size` or `selected` member. The hunks only show locals, but the adapter may have fields further down. If one exists, the local would shadow it without any warning.

Apart from the code, the class Javadoc and three inline comments name these variables. The header says other counts leave "x at 0". The selection comment starts with "is becomes true". The sizing comment mentions a "_select_ variant when is is true". The closing comment says width and height "both take x". Each of these needs to follow the rename, or they will point to names that no longer exist. The sizing comment also writes the five-option sizes as "x96, x72, x48, x72, x96". Those are resource names rather than the variable, so they stay as they are.

A test should confirm that nothing moved. For item counts of 5, 7 and 9, binding each position should give the same width, height and background as before, both when a matching AnswerSelectBeen exists and when none does. A count such as 6 should give a zero-size view. A duplicated selection entry should still show the _select_ background.